Two problems with Android switches and photo thumbnails. Recoloring switches breaks when the container holds anything other than a Switch. Writing a JPEG thumbnail leaves the output file stream open. Both should work reliably without leaking file handles or depending on exceptions for non-switch children.

The recoloring loop walks every child of the container view, casts each one to Switch, and sets the thumb and track tint lists. The cast sits inside a try block, so a child that is not a Switch probably throws a ClassCastException that the catch swallows. That makes the loop rely on exceptions for ordinary control flow. I'd rather skip non-Switch children up front with an instanceof check and a continue. The existing try can stay as a backstop for other failures.

In the thumbnail code, a FileOutputStream is opened on CheminPhotoThumbnail and handed to Bitmap.compress, but the stream is never closed, so the file handle leaks and the data may never be flushed. I'll wrap the compress call in try/finally so out.close() runs even if compress throws. The recycle calls after it stay in place. A test should check that the thumbnail file is complete and its stream closed after the call, and that a container mixing Switch and non-Switch children still tints every Switch.